Table definitions such as MapClusters describe column types with bare numbers like 1 and 2, so a reader cannot tell what each column's type is without looking up the codes. The definitions should state each type in readable terms while producing exactly the same schema.

Right now the field list in MapClusters passes raw integer codes to addField. Code 1 goes to the ids, type, distance, radius and count, and code 2 goes to latitude and longitude. The same pattern runs through the other DBBase subclasses: 1 for ids and flags, 2 for strings and dates, and 5 for the rating columns. Nothing tells a reader what those numbers mean, and a wrong digit passes review unnoticed. I am replacing each literal with a named constant, FIELD_TYPE_INT, FIELD_TYPE_TEXT or FIELD_TYPE_FLOAT. These probably resolve through DBBase, which I still need to confirm. I am not adding a new enum or changing the addField signature, because that would touch every caller and the code behind addField.

The constants must keep the existing values exactly: INT for 1, TEXT for 2, FLOAT for 5. The goal is readability, not a schema change. That includes the odd cases. Latitude and longitude stay TEXT even though the comment notes that MapLirs uses code 7 for the same names. Any fix there belongs in a separate change. A test should check that the field bundles, and so the generated table schema, match what they were before.